Translating a data composition expression breaks when it references a property of a schema parameter that has no value type, for example `&Period.Day`. Such references should be left untranslated, the same as unknown parameters, so translation of the rest of the expression still works.

Right now ExprParameterValueTranslationProvider reads the parameter value string and splits it. It looks up the first segment among the schema parameters by exact name and returns false only when no parameter is found. After that it goes on to match the property name against the parameter's value type. If the parameter exists but getValueType() is null, nothing stops it from using that value type, and the translation fails instead of skipping the reference. I'm adding a null check on the value type to the existing not-found guard, because a parameter with no type is no different from an unknown one for this purpose. I'm also returning false early when the value is null or empty, which saves splitting nothing.

In ExpressionTranslationTest I'm adding `&Period.Day` to the calculated field expression. The test should confirm that `&Owner.Description` is still translated to Russian, and that `&Period.Day` comes through unchanged along with `&Customer.Description`, `&Owner.Unknown` and `Unknown`. I'm adding a comment that Period has no value type, so it's clear why that reference is expected to stay as it is.